Saving a drawn graph with "Add to Plots" misbehaves in two ways. If it is saved into the shipped graph's own group under the same name, the saved graph and the shipped one get tangled. "Remove from Plots" on the saved copy can then take out the shipped entry's menu item, and the shipped graph no longer draws as before. Separately, a saved graph with an index variable reads back with its index starting in the wrong place, so the x values differ from the graph that was saved.

Today updateGraphObject takes the model's existing GraphObject and changes its name, group and file name in place. It only creates a new one when the model has none. For a shipped graph, that object is the one its Plot menu action holds. Saving therefore repoints the shipped entry at the user file. Removing the saved graph in PlotMenuManager then goes wrong twice. It matches menu items by their text, and ParsedGraphAction sets that text to the graph name. It removes only the first match, which is the shipped item that comes earlier in the group. The fix is to always build a fresh GraphObject on save, so the shipped graph's object (or an earlier save's) stays as it was. I also need to match menu items by the GraphObject their ParsedGraphAction holds, because matching by name cannot tell the two apart. The comment above removeGraph in the overwrite path no longer needs to say the entry is removed before the object changes.

The index problem comes from the writer. It stores only size for an index variable, so the reader builds IndexVariable from the size alone and the start is lost. I'll also write fieldstart, taken as (int)variable.getMinimumValue(0). The PDS reader then has to pass var.getFieldStart() into IndexVariable. Files saved earlier have no fieldstart. I still need to check what getFieldStart returns then, so that those files keep reading as they do now.

Tests should cover both problems. A parser-level test saves a user graph whose index starts at 2, reads it back, and checks that the first x value is 2. A UI test saves the radiance graph into its shipped group under its own name. It then checks that the saved graph draws the same values, and that removing it deletes its file and entry while the shipped graph still draws.